Two problems show up in the validation tool. The first is an overrides label that contains XML-special characters, such as "R&D <MINE>". When it is saved in a session template, that template can no longer be loaded back. The label should round-trip exactly as typed. The second is that "Export Overrides" picks up stale files. Files left in the temporary export folder by an earlier export end up in the new zip. Those leftovers can then be imported later as if they were current overrides. An export should contain only what it exports now, and the UI tests should prove both behaviours.

The template writer builds the session file by hand. Right now it appends the overrides label between the overridesLabel tags without any escaping. A label like "MINE" works. A label with '&' or '<' produces XML that the loader cannot parse, so loadTemplate would fail or return the wrong value. The b3 test only uses "MINE", which is why it never exposed this. I will escape the label with StringEscapeUtils.escapeXml when writing it. The reader is an XML parser and probably decodes entities already, so the write side should be the only fix needed. I should still confirm that the loader reads through a real parser and not by string splitting.

The export code creates EXPORT_OVERRIDES_BR100_TEMP_FOLDER with mkdirs and writes the grids into it. It then zips whatever the folder holds. Because it never clears the folder first, a Banks.xml left by an earlier run goes into the new zip. The simplest fix is to delete the directory before mkdirs. I considered zipping only the files written in this run, but that means tracking file names through exportGridsToInventoryFormat. Clearing the folder is enough as long as nothing else relies on its contents surviving, which seems to be the case given that it is a temp folder.

In the test, b3 should set the label to "R&D <MINE>" and then load template "two" to check that the same string comes back. The later check that reads the Suppliers grid rows should expect that same value in the "RSC Data Label" column. This confirms the escaped label passes through the grid unchanged once it is read back.

For d4, I will create the temp folder and put an empty Banks.xml in it before pressing Export Overrides. After the export, I open overrides.zip and assert that no entry ends with Banks.xml. There is a timing problem, though: the zip can have a non-zero length before it is fully written. So the wait should also require that no JDialog is showing. That means the export's completion dialog has already been dismissed, or never appeared, before I open the file. The test also needs the InventoryDataGridConstants import.

Two edge cases are worth noting. If a label is null, escapeXml returns null, and appending that would write the text "null". That was already the behaviour before, so I will not change it here. On the export side, deleteDirectory on a folder that does not exist should do nothing, so the first-ever export still works.